When a user logs out and logs back in, the main screen that was closed still gets the device's reports. A low-battery report, for example, still opens a prompt on the dead screen, and the old screen is kept alive instead of being freed. Only the main screen currently shown should respond to the device. A finished main screen should stop listening to it.

In the start-up path, MainActivity takes the shared BleClient instance as updateManager. It adds a freshly built MessageListener(this) to updateManager.packetListeners and keeps no reference to that listener. BleClient is a singleton, so the list outlives the activity. After logout the finished MainActivity stays registered, and the next MainActivity adds a second listener. A device report then reaches both screens. The old one may act on the report and show its tipDialog, and it cannot be garbage-collected. There is nothing to unregister because nobody holds the listener object.

I'll store the listener in a field, deviceListener, typed as MessageHandler, which needs an import. I'll register that same object, then override onDestroy to call super and remove it from packetListeners. Unregistering in onDestroy rather than onPause or onStop keeps a backgrounded main screen hearing the device, as it does now. The updateManager null check covers an activity destroyed before it got that far. The test should launch main through an ActivityController and log out. It should destroy the first screen as the system would, log in again, and assert that a low-battery report shows the prompt on the second screen but not on the first. DeviceRun needs a variant that returns the controller.